SoundRepository exposes its collaborators as public properties: the media library, sounds source, shared-access resources source, the Android Context and a weak content-resolver reference. Callers could reach into these and bypass the repository's API. These internals should be hidden so the repository's surface is only its intended operations.

Right now SoundRepository declares mediaLibrary, soundsSource, resourcesSource and context as plain public vals in its constructor. contentResolverRef, a WeakReference built from context.contentResolver, is a public property too. The other constructor dependencies, soundDurations, soundsFlow, scope and resources, are already private, so the mix looks accidental rather than designed. Leaving a Context publicly reachable on a long-lived repository also invites other code to grab it and hold onto it.

I'll make all five of those private and leave every behaviour alone, including the soundsSource.sounds flow, shareIn and removeSoundById. The same tightening is probably worth doing on sibling classes like VideoDownloader, FontRepository and ProjectRepository. Before compiling, I need to search for any outside reads of these properties, for example someone using repository.context or repository.mediaLibrary, and route them through proper methods. A compile across modules is the main check. Existing repository tests should pass unchanged, and I should confirm no test relies on reaching those fields directly.